Plain string joining is being done through helpers in the protobuf CloudIdEncoder class, such as join, concatTwoStrings and concatWithInt. The protobuf package has no business doing that. Callers that only build message targets or log text should go through the app's general string utility instead, so the protobuf layer no longer carries unrelated formatting code.

In MessageManager, the send path builds a Message with from set to cloudId. It sets the target with CloudIdEncoder.join("m_", cloudId), and for TYPE_VIRTUAL_GAME_PAD it overrides that with join("v_", cloudId) and type 5. The mid keys both the retry map and the listener map, and the target string has to come out exactly as before or delivery could change. These calls are only prefix concatenation. The shared StringFormatter utility already offers concat and is already used elsewhere, so I'm switching to StringFormatter.concat. Adding a new helper inside the protobuf package would just keep the coupling I'm trying to remove.

The same swap applies in MotionEventUtil, where concatWithInt becomes concat with data, ":" and metaState. It also applies to the stop and disconnect log messages in UploadTask. I need to confirm that StringFormatter.concat takes varargs or mixed types, especially the int metaState, and that it produces the same output as the old helpers. Once every caller is moved, I should check whether CloudIdEncoder's helpers can be deleted. A small test should check that "m_" and "v_" plus a cloudId come out unchanged, and that the keyboard event string stays "data:metaState".